The player-seat class still depends on the old hand-group, hand-rank and score-row types and on the old playing activity. The rest of the game now uses the robot card-set types and the Chinese-poker playing screen, so a seat's sets cannot be passed to or from that code. Saved sets also need to know which game and which seat they belong to when they are loaded. The seat should hold, restore and replace its sets with the current types, with the same stored format and bonus handling as before, so saved games still load.

Right now PlayerSeat keeps `game` typed as `Playing` and `userSets` as `g.HandGroup`. `readSets` builds a `HandGroup` with three nulls and walks a JSON object. The natural bonus is an integer: -1 clears it, and any other value indexes `HandRank.values()`. It also reads a boolean `misSet`. The sets are an array, and each element becomes a `PlayerScoreRow` filled by `read(jsonReader)` alone, then gets copied into a typed array. `setUserSets` walks the old `userSets.sets` to collect label views before it swaps in the new group.

The game has moved to `PlayingChinesePoker` and to `SetOfCards`, `RobotCardSet` and `SpecialHandType` in `BrivoZa.RobotClass`. So PlayerSeat no longer matches the objects it is handed. The set reader in the new type also wants the seat's game and its index, not just the reader. A set restored without that context would not know which seat it belongs to.

I change the types in place rather than add an adapter between the old and new groups. An adapter would have to keep two parallel set arrays in step, and `setUserSets` already relies on index alignment between the old and new sets. In `readSets` I copy `this.game` and `this.seatIndex` into locals before the try block. Then I pass them to `robotCardSet.read(game, jsonReader, seat)`. The `RobotCardSet` constructor could carry that context instead, but its argument stays null here as before. Passing the context to the read call keeps construction unchanged and makes the dependency clear at the one place sets are restored. I also switch the import to `PlayingChinesePoker`, whose `stateMap` the coin update and `setName` now reference. Those locals do nothing yet, so I probably need to check whether they are meant to be used.

The stored format has to stay readable. The bonus is still an ordinal, so `SpecialHandType` has to keep the same declaration order that `HandRank` had, or old saves get the wrong bonus. An index outside `values()` still throws past the IOException handler. -1 still means no bonus. An IOException still drops the partial result and returns null. Absent keys leave the constructed nulls in place. If `game` is still null when sets are read, null gets passed through, so I need to check whether `RobotCardSet.read` tolerates that. `setUserSets` still needs the new group to have at least as many sets as the old one, or it throws while moving views.

Beyond this class, I need to check every caller that assigns `game` or reads `userSets` and `cardSets`. It should now pass the new types. The writer that produces this JSON should use the same ordinal and key names. Anything that still imports the `g` types for seats should move along with this.

A test should round-trip a seat's sets through JSON. It should check that `naturalBonus` comes back as the same `SpecialHandType` for each ordinal, and as null for -1. It should check that `misSet` is kept and the set count matches. It should check that each restored set received this seat's game and index. It should also check that a truncated stream yields null, and that `setUserSets` moves every existing label view onto the matching new set.